In the dashboard screen, the local variables holding the stored API key and secret key have confusing names (`savedArgsApi`, `savedArgsSecret`) that suggest they are arguments, not credentials. Rename them so the voucher purchase code clearly shows which credential goes where. Nothing the app does should change.

In `DashboardActivity` the activity reads "api_key" and "secret_key" from shared preferences into `savedArgsApi` and `savedArgsSecret`, each falling back to an empty string. The "Args" part is unclear and has nothing to do with what these values are. They are the reseller's stored credentials. Later they are passed, along with `idReseller` and the selected product's `sku`, to `apiService.transaksiVoucher` inside the bottom sheet's purchase handler. The odd names make that call harder to check, because the reader can't easily tell the key and secret were passed in the right order.

I'm renaming them to `savedApiKey` and `savedSecretKey`, matching the preference keys they come from. This is a pure rename: the preference lookups, the empty-string defaults and the argument order to `transaksiVoucher` all stay as they are. The only use outside the declarations is that purchase call, which gets updated to match. Other uses in this file should still be checked. The values come from preferences, not from other files, so nothing outside this file needs to change. There is no new behaviour to test. A build plus one manual voucher purchase should be enough to confirm it still goes through.